The MediaSectionTest check that plugging in wired headphones reloads the home list exactly once counts reloads with its own ad-hoc observer. It idles the main looper only once, so the count can be read before the work has settled. It should count reloads the same settled way the icon-size test does, so the assertion is reliable.

Right now the media test registers an observeForever on HomeScrollPresenter.items, resets a local counter, adds a wired-headphones output device through the shadow AudioManager, idles the main looper once, and asserts one reload. A single idle may not catch reloads posted later, so the count can come up short. The observer is also never removed. HomeActivityTest.iconSizeReloads already does this more carefully: it observes the same LiveData and then sleeps and idles the looper over several tries. But its triggering step is hardwired to a preference write.

Instead of copying that loop into the Kotlin test, I'll pull the counting into a public static listReloads(Runnable) in HomeActivityTest. iconSizeReloads will pass its preference commit to it, and the media test will pass the addOutputDevice call as a lambda. The assertion that this gives exactly 1 stays the same. The helper throws InterruptedException, which Kotlin doesn't need to declare. I should still check that it removes its observer, so that counters don't pile up across tests.